The logging singleton in the util package is named Log2. The name says nothing about its purpose and reads like a leftover. It should have a descriptive name that reads as the game's log. Every call site should use that name, so the codebase reads clearly and consistently.

Today SpellFactory imports com.peltanex.littlewaronline.util.Log2 and uses it in one place. That is the fallback branch for unrecognized spell levels, which logs "Error Unrecognized Spell Type: " followed by the level and returns null. The class itself probably gets renamed in the util package. So every importer has to follow, including BaseController, PurchaseListener, AnimatedImage, SkillButtonsBase, ChatConnectCallback, MusicHelper, Drop and probably others I still need to grep for. I'm doing a straight rename rather than a thin alias or a subclass kept for compatibility. A leftover Log2 would keep the confusing name alive, and nothing outside the project depends on it.

Behavior must not change. The getInstance(), log(String) and write(LogLevel, String) calls keep their signatures. The message text stays identical, and the null return in SpellFactory stays as it is. LogLevel keeps its name. No new tests are needed beyond a full compile and the existing suite, plus a search confirming no Log2 references remain.